The question-status screen in the discover Q&A section, along with many other activities and adapters, still gets its layouts, view IDs and drawables through the hand-maintained AppResources holder classes (Layout2, Id, Drawable2) instead of the Android-generated R class for the torvafen.android.activity package. This keeps a second naming layer that has to stay in sync with the generated resources, and it makes the code harder to read and refactor. The goal is for this screen to reference resources directly through the standard generated IDs. Behaviour, texts and button visibility should stay exactly as they are now.

Right now QuestionNotAnswerActivity imports torvafen.android.activity.AppResources and routes every resource lookup through it. It calls AppResources.Layout2.activity_question_not_answer for setContentView. Every findViewById goes through AppResources.Id: check_hot_question, question_state_img, question_state_content, check_question_not_answered, user_icon, user_name, question_price, question_content, question_create_time, mLoadingLayout and mQuestionContentView. The three state icons go through AppResources.Drawable2: refund_icon, wait_icon and outdate_icon. The onClick handler also compares v.getId() against AppResources.Id values to tell the two buttons apart.

The reason to change this is consistency and maintainability. Other classes are being moved the same way, including AnswerActivity, MyExpertAdapter and ClassNoticeDetailActivity, each now importing torvafen.android.activity.R. A parallel resource holder is one more thing to keep aligned, and it hides the standard Android idiom from anyone reading the code. I'll switch this activity to R.layout, R.id and R.drawable with the same resource names. R lives in torvafen.android.activity, and this class sits in a subpackage, so I need an explicit import of torvafen.android.activity.R and must drop the AppResources import.

I'm doing a mechanical name-for-name replacement on purpose. I won't restructure the lookups, introduce view binding, or touch the status logic. The branching stays the same: status 3 shows the refund message and the not-answered button, status 1 shows the waiting message and the hot-question button, and everything else, including the default 0 from a missing extra, shows the expired message. Keeping the edit purely lexical means any behavioural difference could only come from the two constants disagreeing, and that is the real risk to check.

The riskiest edge is the click handling. If the AppResources.Id values were ever not identical to the generated R.id values, the comparisons in onClick would have been matching something other than what the views actually carry. After the switch, both the findViewById calls and the comparisons use R.id, so they are consistent with each other. I should also confirm that every name I reference exists in the generated R, especially the mixed-case IDs mLoadingLayout and mQuestionContentView. The build will catch a missing one, but a same-named resource in another module's R could silently resolve to something unexpected. This is one reason to import the R from torvafen.android.activity specifically. Once everything compiles, the AppResources classes probably become removable, but only after every other caller is migrated, which still needs a look across the project.

The other touchpoints move together. The sibling activities and adapters make the same substitution so no file mixes both schemes. The unchanged setup in this file stays as it is: the serviceAidl call sending message 1003 before finish on the hot-question button, and the plain finish on the not-answered button. Import order shifts slightly, with the R import placed at the top of the imports, which is cosmetic.

A test should pin down the visible outcome for each status value. For 3, the refund icon and text appear, notAnsweredButton is visible and hotQuestionButton is gone. For 1, the wait icon and text appear and the buttons are reversed. For 0 or any other value, the outdate icon and text appear with hotQuestionButton visible. Exactly one button should be visible in each case. The click test should check that tapping check_hot_question triggers sendMsgToOtherActivity(1003) and finishes, and that check_question_not_answered just finishes.